In the memory game controller, looping behaviour is set with a bare -1 cycle count. This applies to the theme music and to the swinging "continue" buttons on two screens. The menu controller has the opposite problem: it uses the audio clip's constant for its animations. Readers have to rely on comments or prior knowledge to see that these values mean "loop forever". Each looping call should clearly state its intent with the constant that belongs to its own API.

Right now cancionPrincipal calls setCycleCount(-1) on the AudioClip, with a comment explaining that -1 is AudioClip.INDEFINITE. The two RotateTransitions that swing continuarPantalla1 and continuarPantalla2 also use -1. In the menu controller the rotate transitions use AudioClip.INDEFINITE, and a comment there justifies it by saying the value equals Animation.INDEFINITE. Behaviour is correct everywhere, because the numbers match. The problem is readability and coupling. A magic -1 hides the intent, and borrowing the audio constant for an animation ties two unrelated APIs together through a shared numeric value.

I'll use AudioClip.INDEFINITE for the clip and Animation.INDEFINITE for the transitions. Each call then names the constant from the class it configures. I could use one constant everywhere, as the menu code does, but that leaves the same cross-API dependency in place. The memoria file needs an import of javafx.animation.Animation. Comments that explained the -1 or the shared value become redundant and should be shortened. Nothing at runtime changes: the clip and both swings still loop until stopped. Because the endless rotate comes last in each sequence, those sequences still never finish. A test could check that the clip's cycle count and each rotate's cycle count equal their INDEFINITE constants. Mostly this is a compile-and-look-over refactor.